After an update package finishes downloading, the app reads the whole file back into memory just to compute its SHA-256. Update packages can be large, so this wastes memory and can fail on constrained devices. The checksum should be computed without loading the entire file, while the size and hash checks still catch bad downloads.

Right now DownloadAction.invoke streams the connection's input into download.tmp. Then it calls tmp.readBytes() and hands that byte array to a fresh SHA-256 MessageDigest. That means the whole installer sits in one array on the heap, plus a second full pass over the file on disk. The afterwards comparisons against version.size and version.sha256 are fine. Only the way sha is produced needs to change.

I'll create the SHA-256 digest before opening the connection. I'll wrap the connection input in a DigestInputStream over that digest, so copyTo feeds the hash as bytes move to the output stream. Afterwards, digest.digest() gives the result, hex-formatted exactly as before. I prefer this to re-reading the temp file in chunks: it needs no second pass and no extra buffering code.

One edge case is a short read that still ends cleanly. Here the hash only covers what arrived, which is also what was written to tmp, so the size check and the sha mismatch still report it. The hash is only read after the stream and connection are closed.

A test should serve a known payload and assert that a matching sha256 is accepted and a wrong one gives the "安装包校验失败" error.